The blur transformation in our Glide image utilities no longer compiles against the real Glide and blur libraries. It calls a bitmap pool method with a meaningless short name and imports blur helpers from packages that don't exist in our dependencies. The goal is for it to build and run against the real Glide API and the wasabeef transformations blur utilities, keeping its behavior the same.

Right now BlurTransformation shrinks the source by sampleSize using integer division and draws it scaled onto a pooled ARGB_4444 bitmap. It then tries a RenderScript blur and falls back to FastBlur when RSRuntimeException is thrown. The trouble is the names. It asks the pool for a bitmap with `f(...)` instead of `BitmapPool.get(...)`. It imports `blur.FastBlur` and `blur.RenderScriptBlur`, and those don't resolve. The neighbouring Glide wrappers, GlideRequestOptions and GlideRequestBuilder, are moving off unclear short names to RequestOptions, RequestBuilder, override, placeholder and the rest, so this file has to follow or the module won't build.

I'll keep the logic exactly as it is and only fix names. The pool call becomes `bitmapPool.get`. The blur helpers come from `jp.wasabeef.glide.transformations.internal`, with RSBlur in place of RenderScriptBlur. FastBlur keeps its `blur(bitmap, radius, true)` call. I'm not writing my own blur, because the fallback structure already matches RSBlur plus FastBlur. I still need to check that the project actually depends on that library and that RSBlur's signature takes a context, a bitmap and a radius. A test should cover three things: the output is the scaled-down size, the FastBlur fallback runs when RenderScript throws, and the disk cache key stays unchanged.